Every place the app opens its "preferences" store passes a bare 0 as the mode argument. The store holds things like prepaid and account numbers and passwords, and a reader has to know or look up that 0 means private. I want each of these calls to state the private mode by name, with no change in behaviour. That keeps the intent clear and stops lint complaints.

In this activity, "preferences" is opened in three places: in setup to fill ppNoInput, in the Cancel branch that wipes the stored prepaid number and password, and in writeDetailsPrefs. Each call passes the literal 0. That value is the private mode, so the file is already created and read privately. The trouble is only readability: a bare 0 looks arbitrary next to data this sensitive. One comment elsewhere even has to explain "Mode 0 is private". I am not changing the mode. I am naming it. Because 0 and MODE_PRIVATE are the same value, stored data stays readable and keys such as R.string.prepaid_no are untouched.

This class extends SherlockActivity, which is probably a Context, so MODE_PRIVATE is visible without qualification. Classes that only hold a Context, such as PersonalDetails and MyCursorAdapter, need Context.MODE_PRIVATE and may need an import. I will search the whole project for other getSharedPreferences calls with 0 and fix them the same way. There is nothing new to unit test. A check that the prepaid number saved by writeDetailsPrefs still reloads into ppNoInput, and that Cancel still blanks it, confirms the same store is used.